The tools screen's binding class, and several other binding classes, are typed against an interface and a child-lookup helper from a package named `l2`. Both names are unclear. Code that expects ordinary AndroidX view bindings cannot treat these classes as bindings. This file also reads its view ids from `R.Ids` rather than the usual `R.id`, unlike some of its siblings. The binding classes should behave like standard view bindings, with the same views, null checks and error reporting, so they work with the rest of the app and with library code that expects bindings.

Today `DianaPredictToolsBinding` implements `a_2` from the `l2` package. Its `bind` method fetches each child through `b_2.a(rootView, id)` and, apart from `viewOperationProgress`, casts the result to the expected widget type: Barrier, Button, Group, TextView, ProgressBar, AppCompatSpinner or SwitchMaterial. The lookups run inside a labelled `missingId` block. Each result is null-checked, and the first null breaks out with `id` still holding that view's id for the error. The ids come from `R.Ids`, while a sibling such as `M4mConfigurationBinding` already uses `R.id`. The generated resource class probably only has `R.id`, so that reference needs a look, but I want one consistent source of ids either way.

The underlying need is interoperability. A binding that implements an unclear interface cannot be passed where the AndroidX `ViewBinding` type is expected. I will switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this pattern. I considered keeping `a_2` and `b_2` and making them extend or delegate to the library types. That would keep two names for one concept and leave every binding pointing at the unclear package. Replacing the imports outright is simpler and matches what the other binding classes are moving to.

The order of lookups must stay exactly as it is. The existing comment states the reason: when several views are absent, `id` keeps only the first one that failed, so the order determines which view the error names. I am not reordering anything. The explicit casts also stay in this file. `findChildViewById` is generic, so they are redundant for the compiler, but they keep a mistyped view failing with a ClassCastException at the same point as before. `EkipConfigImportBinding` drops the casts and relies on inference, which is equivalent at runtime. `viewOperationProgress` stays a plain `View` with no cast, so any view type under that id is still accepted.

There is one behavioural point to check. `ViewBindings.findChildViewById` probably searches the root's children rather than the root itself, and I need to confirm that `b_2.a` did the same. If it did not, a layout whose root carries one of these ids would bind differently. In this layout the root is a ConstraintLayout and none of the listed ids is meant to be on the root, so I expect no difference. In `M4mConfigurationBinding` the root is taken directly as `containerLayout` without a lookup, which already sidesteps this case there.

Other work has to change alongside this. The same import and interface swap applies to the other binding classes, such as `ExtendedWarrantyBinding2`, `M4mConfigurationBinding` and `EkipConfigImportBinding`, along with any further ones that still reference `l2`. The module probably needs the AndroidX view-binding artifact on its classpath, and I still need to look at the build setup for that. Any caller that declared variables or parameters as `a_2` must move to `ViewBinding`. After that I need to check whether anything still uses the `l2` types.

A test should inflate the tools layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot` returns the inflated ConstraintLayout, and each field is non-null. A second test should use a layout missing two of the views, for example a barrier and a switch. It should assert that the exception names the earlier one in lookup order, so the first-failure reporting is pinned down. A third test should put a view of the wrong type under a casted id and expect a ClassCastException. It should also confirm that a view of any type under `view_operation_progress` still binds.